When the screen is rotated while a "Track info" lookup is still queued behind other background work, and the playlist manager is still loading the list, the recreated page restores the progress spinner before its playlist exists again. Finishing the lookup then fails instead of showing the track's title. After a rotation like this, the info dialog should still appear with the right track details.

The track info lookup builds an asset path from the current playlist's folder. Today it reads playlist.folder directly and assumes the playlist is non-null. That assumption breaks after a configuration change. The recreated activity restores the managed progress dialog, and preparing that dialog reruns the lookup before the playlist manager has handed the list back. This happens when its status is still LOADING. At that point playlist is null and the folder read throws. The fix is to treat a missing playlist the same as a playlist with no folder. The URL is then used as the asset path, which is what a null or empty folder already does. I'd rather not delay or skip the lookup until the list arrives, because the restored spinner needs the lookup to finish to be dismissed. The same pattern appears in the sibling activities, so they need the same guard.

In the test, I block AsyncTask.SERIAL_EXECUTOR with a latch so the lookup waits. I open "Track info" on the second row and set the manager's STATUS preference to LOADING. Then I recreate the controller and release the latch. Robolectric keeps no managed dialogs, so I call onPrepareDialog(3, onCreateDialog(3)) by hand. The test checks that the title reads "Middle tone".